With default settings, the first prayer-times method shows 24-hour times even though TIME_FORMAT_KEY defaults to true, which means 12-hour. The second method, getPrayerTime, honours the flag. Separately, times for a date on the other side of a daylight-saving switch come out an hour off. Both methods should read the setting the same way, and times should use the offset that applies on the requested date.

Right now the first method reads TIME_FORMAT_KEY (default true) and passes !timeFormat ? 1 : 0 to setTimeFormat. The comment even admits this is inverted, unlike getPrayerTime. So a stored true yields format 0 and 24-hour strings such as "17:50", while getPrayerTime gives 12-hour output for the same preference. I'll drop the negation so true maps to 1, matching getPrayerTime. I'll also rewrite the comment to say the two now agree instead of describing the inversion. There is a second problem. The zone offset comes from tz.getOffset(System.currentTimeMillis()), so it always reflects today's DST state. Computing times for a date in the other DST period shifts everything by the DST difference. Using date.getTime() gives the offset, DST included, that applies on the requested day. The millisecond-to-hours division stays as it is, so half-hour zones still become 5.5.

The tests have to follow. The default-settings case in Riyadh on 2024-01-01 should now produce "05:37 AM" through "07:20 PM". The London midsummer case with MWL and Hanafi should give "06:40 PM" for Asr and "01:02 PM" for Dhuhr. That case pins a fixed zone, Etc/GMT-1, so it checks formatting rather than DST. A test with a real DST zone and a date across the boundary would pin the offset fix. Callers that parse these strings probably need a look, since they now get AM/PM text.